Reading a collection with the multithreaded collection resolver goes wrong when two readings of the same collection overlap. For example, an expression that uses last() over collection() reads the collection a second time while the first reading is still going on, and the two readings interfere with each other's results. Separately, with on-error=ignore or on-error=warning, a broken document is left out, yet the collection still reports its length as the number of files, so count() or last() can be too high. Each reading should stand on its own, and a reported length should always be accurate.

Right now the resolver keeps the result `queue` and `fileLength` as fields of the resolver itself, not of the `CollectionIterator`. The existing comment admits it: each new iterator replaces them for every iterator the resolver has made. The constructor builds a fresh `ArrayBlockingQueue` sized by the file count and stores it on the resolver. `EvaluationThread` is an inner class, and in `run()` it adds its parsed document to `MultithreadedCollectionURIResolver.this.queue`. `next()` compares `taken` and `nextFile` against the resolver's `fileLength`, and `close()` clears the resolver's queue.

That shared state breaks as soon as a second iterator exists. `getAnother()` builds one, and last() probably triggers exactly that while the first reading is still running. Once the second constructor runs, workers that were started by the first iterator put their documents into the second queue. The first iterator then blocks on, or takes from, a queue that belongs to someone else, and it checks the wrong file count. The result can be lost items, items counted twice, or a hang. The fix is to make `queue` and `fileLength` fields of `CollectionIterator` and to give `EvaluationThread` its own `queue` field. Its constructor already receives the queue as an argument, but then ignores it in favour of the outer field. Now it will store the queue and add to it. The calls in the constructor and in `next()` pass the iterator's own queue. I prefer this over synchronizing access to the resolver fields. A lock would not help, because the two readings really do need separate queues and separate counts, not a single shared one.

The second problem is `getProperties()`, which always returns 2. That is the flag that lets callers use `getLength` instead of reading to the end. The comment says `getLength` gives the file count. Under on-error fail, every file either produces an item or fails the whole collection, so the count holds. Under ignore or warning, a broken file is dropped, and the file count overstates the result. So `onError` has to become an iterator field instead of a constructor local, with the same default of 1. `getProperties()` should then return 2 only when `onError == 1` and 0 otherwise. That way, count() and last() fall back to reading the whole sequence.

Some edge cases stay as they are. An empty directory still gets a queue of capacity `Math.max(fileLength, 1)`. `add` still does not block, because each file has one slot. `close()` now clears only the calling iterator's queue, so closing one reading no longer throws away another reading's documents.

Concurrency elsewhere needs attention too. With last() in the path, the worker threads in `MultithreadedContextMappingIterator` answer last() through a synchronized `LastPositionFinder` that reads the shared context. The base iterator is advanced outside that lock, so `base.next()` should be wrapped in the same lock. The index lookup in `IndexedValue` is also racy: it scans the two parallel lists without holding the lock and adds to them under it. The scan and the creation should both happen under one lock.

The tests should pin down both problems. The `names` helper needs a path parameter, so that a recursive `*.xml` selection can be evaluated with `concat(doc/@n, '/', last())`. That expression should yield each name paired with "/10", which shows that the second, overlapping reading leaves the first one intact. For the error case, resolving the folder with `?on-error=ignore` and applying `Count.count` to the result should give 2 for the two good documents, not 3 for the files.